When a stream plays through PlaybackPlayer, a QoeAnalytics listener attached to it does not reliably get its reports to the QoE service. Listeners should learn that media was loaded, together with the player, so QoE reporting works during ordinary playback.

On load, PlaybackPlayer calls analytics(InitDispatch). I still need to check exactly which onInit overload InitDispatch reaches. Either way, the AnalyticsListener interface has two independent empty defaults, onInit(snippet, player) and onInit(snippet), so a listener only hears the event if it overrides the overload that happens to be dispatched. I want the player always handed over, so PlaybackPlayer should call listener.onInit(snippet, this) directly through the analytics lambda. The two-arg default should then forward to onInit(snippet), so listeners that override only the short form still get the event. Calling both overloads from the player would instead fire twice for any listener that overrides both. I'll make onSeekStarted follow the same forwarding pattern for consistency. The InitDispatch import goes, though other users of it still need a look.

A Robolectric test should start the stub servers and attach QoeAnalytics to a fresh PlaybackPlayer. It should set a VOD source, play, and idle the main looper until QoeServer records a new report. The latest report should have tt "quality" and ti.st "VOD".